In the shuttle save dialog, the button next to the directory field saves the shuttle options right away to whatever path is typed there. It should open a folder chooser that starts at that directory, so the user can pick or confirm the save location before anything is written.

SaveShuttleListener currently calls OpShuttleSaveDialog.saveShuttleOptions with the dialog and the text of directoryField. Clicking the button therefore writes to whatever path happens to be typed, which may be mistyped or incomplete. The wanted behaviour is to browse for a folder, using the typed text only as the starting point. I'm repointing the listener to a static chooseFolder helper on the dialog that takes the same two arguments, and updating the class comment to match. The other listeners are being moved to static helpers on the dialog in the same way: setAllSelected, saveFiles and showHelp. That keeps the pattern consistent and avoids adding chooser logic to the listener itself.

The field text can be empty or point to a folder that does not exist. chooseFolder probably needs to fall back to some default start location in that case and not fail. If the user cancels, the field should probably stay as it was. A test should check two things: clicking this button opens the chooser starting at the typed directory, and it no longer writes shuttle options on its own. I also need to check whether saveShuttleOptions still has any callers.